When one of the two vSphere/lookup service acquisitions in the dynamic items controller fails, the request never finishes. The caller's future is never completed with the error, so it hangs. Meanwhile the other service, which was acquired successfully, is never returned to the pool and leaks. Both endpoints that acquire these services should fail promptly with the acquisition error, and neither should leave a pooled service unreleased.

Both handlers call VmomiServicePool.acquireVcService and acquireLsService, then chain vcServicePromise.thenCombine(lsServicePromise, ...). Inside the combine step they run the work and release both services when it completes. The surrounding try/catch only catches synchronous exceptions. If either promise fails asynchronously, the combine callback never runs. That leaves two problems. First, the returned future is never completed, because nothing handles the error of the combined promise. Second, whichever service did come back from the pool is never released, since the release calls live only inside the combine callback.

For the hang, I'll attach onError(future::completeExceptionally) to the result of thenCombine, so any failure in the combined chain reaches the caller. For the leak, I'll wire the two promises to each other. When the vc promise succeeds, I register an error handler on the ls promise that releases the vc service, and the reverse for ls. If both succeed, neither error handler fires, and release stays with the existing combine path. If both fail, there is nothing to release. I'm doing this at acquisition time rather than inside the combine step because the combine step never sees a partial success.

Tests should fail each acquisition in turn and assert three things: the future completes exceptionally, the surviving service is released exactly once, and the all-success path still releases each service once.